When a service's configured detail-page address contains percent-encoded characters, such as an encoded non-ASCII query value, tapping the service does not open the right page. The address should keep those encoded characters exactly, with only the service id filled in.

Right now the adapter builds the detail URL by passing the trimmed configured template to String.format with fuwuId. That treats every percent sign as the start of a format specifier. An encoded query value like "%E5%BA%97" is parsed as conversions such as %E and %B rather than literal text. Depending on the sequence, this probably throws or mangles the URL before it reaches the intent. The template is only meant to have a single %d placeholder for the id, so using a general formatter is the wrong tool.

I'll replace the literal "%d" with String.valueOf(fuwuId) instead. That leaves every other percent sequence untouched. A template without a placeholder is still used unchanged, and trimming still happens first. One side effect: any other specifier or "%%" escape in configured URLs would no longer be interpreted, so configs still need a look for those.

The test sets the detail URL to the existing template plus "?from=%E5%BA%97%E9%93%BA" and clicks the row. It then asserts that the started intent's "url" extra equals that string with "%d" replaced by 4.